The "recommend more books" screen and the gift, feedback and coin history screens talk to the pull-to-refresh layout through single-letter calls such as a(), b(), d() and f(). Nobody can tell what these do without digging into the library, and they do not match the refresh library's own listener types and method names. Several other references, such as the time helper's singleton accessor, are out of step too. I want these screens to use the refresh layout's descriptive API so they build against it and read clearly. Refresh, load-more, empty-page and retry behaviour must stay exactly as it is.

In RecommendMoreBooksActivity every interaction with the SmartRefreshLayout goes through opaque names. a(listener) registers both the load-more and the refresh listener; the right one is picked only by argument type. a() with no arguments starts a refresh, from initExtra and from the MultipleStatusView click. f() is the "is it refreshing" check in finishRefresh, d() ends the refresh, b() ends load-more, and f(true) marks that there is no more data when a page comes back empty. The Kotlin history screens follow the same pattern, importing listener interfaces under unclear names such as e_2 and g_2. Those screens are moving to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, so the Java screen has to move with them.

The risk is in the overloads. I cannot rename a() across the board, because the same letter means three different things here. a(OnLoadMoreListener) becomes setOnLoadMoreListener, a(OnRefreshListener) becomes setOnRefreshListener, and the bare a() becomes autoRefresh. f() and f(true) split the same way. The no-argument form is isRefreshing and the boolean form is setNoMoreData. d() maps to finishRefresh and b() to finishLoadMore. I am matching each call by what the surrounding code uses it for. In finishRefresh it guards the end-refresh call, and in the empty-page branch it follows the "nothing more" case. Those roles match what the Kotlin screens now use. I keep the flow exactly as it is: finishRefresh still ends the refresh only when one is running, then always ends load-more. hideLoading still ends the refresh and then shows the error state.

Two non-layout references change as well. The time helper is read through TimeUtils.instance. The other side appears to be a Kotlin object, whose Java-visible accessor is INSTANCE, so I switch to that. The surrounding countdown code stays untouched. The public static Launcher field is renamed from LAUNCHER to launcher. Any caller still using the old name will stop compiling, so I need to search the project for references to RecommendMoreBooksActivity.LAUNCHER and update them. I shouldn't assume there are none.

I considered keeping the short names and wrapping them in a helper, but that would keep two vocabularies alive and wouldn't fit the Kotlin screens. Those now call setOnRefreshListener, autoRefresh and setNoMoreData directly, and also use addItemDecoration on the RecyclerView and presenter instead of mPresenter. Calling the layout's own named methods keeps all four screens consistent. The comment above the empty-page branch still says f(true). I should reword it so it no longer points at a name that is gone.

Beyond this file, the refresh library dependency and imports need a check so the com.scwang types resolve. The other screens need the same treatment; the listing shows GiftHistoryActivity, FeedbackHistoryActivity and CoinHistoryActivity.

A test should pin down behaviour, not names. Opening the screen triggers one automatic refresh. A refresh resets the offset and clears the adapter before requesting. Load-more asks for the next page with the current offset. An empty page marks no more data and leaves the offset unchanged. A failure stops the refresh indicator and shows the error view. Tapping that view starts a refresh again. After any result, neither the refresh nor the load-more indicator should still be spinning.